When loading recent transactions fails, the wallet's error row should describe the failure the same way other UI error messages in the app do, in the current language. Its wording should follow the app's shared error descriptions rather than coming from a separate path that may drift.

Today the error row in the recent-transactions section builds its text from walletRecentTransactionsState.errorMessage, passed through ComposeUtils.resolveText, and shows it with Defaults2.text in textSecondary at 13sp, with a retry action below. The state's errorMessage is probably a separate representation of the failure, so this row's text can differ from how shared error messages describe the same failure. I want the row to read the state's error value instead and resolve it through ErrorMessages.describe during composition. That gives one source of wording, and the text is probably looked up again when the configuration changes.

The cleanest way is a resolveText overload in ComposeUtils that takes the error's type (oddly named GameSelection; the reason for that name is unclear) and delegates to ErrorMessages.describe. That keeps this call site nearly the same and leaves the styling and retry button untouched. The state class and whatever fills it must expose `error`. A test should check that the row shows exactly what ErrorMessages.describe returns for a given error.